Upgrading the app's database version leaves the favorites table in place with its old layout. Only the search history is cleared, so favorites stay in whatever old form they had. An upgrade should reset and recreate both tables. Separately, checking whether a keyword exists leaks a database cursor on every call.

Right now isKeywordExist runs a rawQuery for an exact SearchKeyword match and returns cursor.moveToFirst() directly, so the cursor is never closed. Every lookup leaks one. The fix is to capture the boolean, close the cursor, then return the value. The semantics don't change: the existing test still expects "ali" to match while "Ali" and "al" do not. In DatabaseHelper.onUpgrade, only HistoryTable is dropped before onCreate runs. Its log message already warns that all old data will be destroyed, but FavoriteTable survives. It probably keeps a stale schema too, since onCreate likely creates it again with IF NOT EXISTS or would fail. Someone should confirm how onCreate actually handles that.

I'll drop FavoriteTable alongside HistoryTable and update the comment to match. A real migration would be an alternative, but the log text makes clear that destructive recreation is the intended policy.

The test should reach the private helper through reflection, insert a history row, and call onUpgrade(1, 2). It should then check that the keyword is gone and that inserts still work.